The view model classes no longer expose their observable data as public fields. They now offer accessor methods instead. The hand-written DualTextBinding still reads the view model's time and message text as fields, so it no longer fits the view model and stops compiling. The binding should reach the same two values through the view model's getters. The text it shows, and the moments it refreshes, must stay as they are.

DualTextBinding fetches two ObservableData<String> objects from the view model. It reads time when the dirty mask 0xe is set and messageText when 0xd is set. It then takes each one's LiveData, registers it in slot 1 (time) or slot 0 (message), and caches the current value. The view model probably moved to Kotlin-style properties, so the fields are now reached through getTime() and getMessageText(). Two of the other bindings in this change, ChannelMessageBinding and ChannelMessageItemBinding, already make the same move to getTime(), getMessageText(), getSenderName() and getEdited().

I only swap the field reads for the getters. The null checks on the view model, the dirty masks, the slot numbers and getLiveData() all stay as they are. Making the fields public again would fight the view model's new shape, so I keep to the accessors. One point still needs a look: whether the getters return the same ObservableData instance each time. If they handed out a new one per call, the re-registration would churn. A test should bind a view model, change time and then message, and check that only the matching text view updates. It should also check that a null view model leaves both views empty.